The parameter names on the b_2 constructors say the wrong thing about what they hold. The `c` argument is called `config`, but it is the ad event manager. The `AdVideoView` is called `playerContext`, but it is the video view whose event bus the listeners are attached to. The trailing string is called `styleName`, but it is the ad id. The class comment also speaks of a "player context". Readers who follow these names go looking for configuration or styling behaviour that does not exist. The names and comment should describe what each value actually is, consistently with the other video and ad views that take the same arguments.

Every b_2 constructor takes a Context, a `c`, an `AdVideoView`, optionally a listener list, and a string, plus optionally a Bundle, a parameter Map, or both. The short ones fill in a fresh ArrayList and delegate to the five- or seven-argument constructor. Those two pass everything to the c_2 superclass, set `n` to false, store the view in `m`, and register the listeners b, f, c, e, d, g, h, i, j, l and k on `getEventBus()` of that view. The current parameter names `config`, `playerContext` and `styleName` don't match this use. The view is an `AdVideoView` whose event bus we attach to. The `c` object is what related views keep as an event manager. The string is an identifier, not a style.

The confusion comes from names that drifted from the types and call sites. In the `e` FrameLayout that builds a b_2, the same `c` is currently `adRequestConfig` and the string is `adInfo`. In the URL-opening `e` view the `c` is `adConfig`. Those places are being renamed alongside this one to `adEventManager` and `adId`. I'll use `eventManager`, `videoView` and `adId` here so a reader tracing a value from creation into b_2 sees one consistent meaning. `listenersList`, `savedInstanceState` and `parametersMap` already read correctly, so they stay.

This is purely a rename of parameters and comment wording. The order of arguments passed to `this(...)` and `super(...)` doesn't change. `n` is still set to false, `m` still receives the view, and the registration call lists the same listeners in the same order. Renaming the fields `m`, `n` or the listener fields would be tempting, but their names are unclear and they are referenced throughout the class and possibly beyond it. That is a larger change with more risk, so I'm leaving it out. Adding typed wrappers would also be overkill. The class comment only needs "player context" changed to "video view". The inline comments about `j` being swallowed and `l` tracking duration are still accurate.

The one edge case is overload resolution. The five-parameter forms differ in their last two types: String versus List in the fourth position, and Bundle, Map or String in the fifth. Renaming parameters can't change which overload a call binds to. A caller passing a literal `null` was already ambiguous before and stays so. I just need to make sure every constructor body uses the new names, with no stale `playerContext` reference left behind to break the build.

Beyond the files already being touched, other callers that construct b_2 or pass these same objects probably deserve a look so their local names match. That is cosmetic, not required. Testing here is mostly about confirming nothing moved. A test should build b_2 through each constructor against a view whose event bus records registrations. It should check that all eleven listeners are registered, that `m` is the passed view, and that the first `j` event is swallowed as before. It should also check that the event manager and ad id reach c_2 unchanged.